The fragments name their presenter fields with arbitrary numeric suffixes. EnterStockFragment uses presenter11, ViewStockFragment uses presenter10, and EnterSaleFragment uses presenter8. The numbers carry no meaning. They make the code harder to read, and they make it hard to search across fragments for how each one wires up its presenter. Each fragment's presenter field should simply be called presenter, with no change in behaviour.

In EnterStockFragment the EnterStockPresenter field is called presenter11. It is created in onActivityCreated with the history repository from ServiceLocator and attached to the view there. The submit click listener uses it to call submitStock. The Yes handler of the pending dialog uses it to call savePending. onDetach detaches it behind a null check. The suffix means nothing, and each fragment holds only one presenter, so a plain name cannot collide with anything. I'm renaming it to presenter, and I'm doing the same in ViewStockFragment (presenter10) and EnterSaleFragment (presenter8) so all three read alike.

This is a pure rename. I'll use the IDE's refactor rather than a text replace, so the anonymous listener and dialog callbacks that capture the field are all updated. The field declaration sits after the listener in the class body, but that's fine in Java. I'm leaving the lifecycle handling exactly as it is. The onDetach null guard here stays, even though the other fragments detach in onDestroyView without a guard, because unifying that would change behaviour. Before settling on the name, I still want to check that BaseFragment doesn't already declare a field called presenter that this would shadow. No new tests are needed. A successful build and the existing submit and pending-save flows passing are enough.